The annotation and whiteboard code checks whether it is on the main thread with a thread helper from the us.zoom.proguard package. The shared utility in us.zoom.libtools.utils should be used for this instead, which other helpers like ErrorReporter already come from. Behaviour must not change: both whiteboard LiveData getters still reject calls made off the main thread.

ZmAnnoLiveDataImpl lazily creates AnnoLiveData holders in two maps, one for the old whiteboard and one for the new. Both getOrCreateOldWhiteboardLiveData and getOrCreateNewWhiteboardLiveData start with a main-thread guard that throws IllegalThreadStateException. Today that guard calls ThreadUtil.isMainThread from us.zoom.proguard. I want it to call ThreadUtils.isMainThread from us.zoom.libtools.utils, next to ErrorReporter. I switch the import and both call sites and leave the exception type and messages alone. This is a rename of the dependency and nothing else. I don't keep the old helper around as a shim, because that would leave two ways to do the same check. I expect the two to behave the same, but I should confirm that ThreadUtils.isMainThread returns the same answer.

Other annotation classes need the same switch. ZmBaseAnnoCloudView uses the check for its export callback, and ZmAnnotateCachingHelper uses it in onPageUnchanged and the cache-bitmap begin and end methods. ZmBaseAnnoCloudView also holds a ZmAnnoLiveDataMgr field, which I'm changing to ZmAnnoLiveDataImpl. Tests should pin two things. Calling either getter from a background thread still throws IllegalThreadStateException. Calling it on the main thread returns the same cached instance on repeat calls.